Importing bookmarks keeps the chosen file open after the HTML is parsed, even when parsing fails, so the file can stay locked until the program exits. Also, in an outline-based import, entries after a nested folder can land in the wrong place. Both should work cleanly.

In the HTML path, `fis` is wrapped in a BufferedInputStream called `page` and passed to `MiscUtils.getJTidy().parseDOM(page, null)`. Nothing ever closes `page`, so the handle leaks on success and also when JTidy throws. JTidy returns a complete Document, and the XPath query and tree rebuild work only on that Document. So I can close the stream right after parsing. I'll wrap only the parse call in try/finally instead of enclosing the whole method body, which keeps the rest of the flow as it is. Closing `page` should also close `fis`.

In the outline parsing, a nested folder sets `cart_open` and recurses through `parseFolder(new_node, eventType)`. When that returns, `outline` is still set from the element that opened the folder. The recursion has probably already handled that folder's end, so the stale flag likely makes following siblings get treated as part of it. Clearing `outline` after the recursive call should fix that. I still need to check how `outline` is read elsewhere in the loop. A test should import a folder followed by sibling links and confirm the siblings keep their level. It should also confirm that the bookmarks file can be deleted or reopened right after an import, including one that fails.